When the inbox list recycles a row view, the type label can stay hidden. This happens when the view was last used for a row kind that hides it. A like, mention or reply row then loses its "回复"-style kind label. Every row should show its kind correctly no matter which view it reuses.

In newsListAdapter's bindView, the code parses the message type and then branches on values 1 to 6. Some branches hide the type or time views, or attach a click listener to ll_message. No branch restores those settings. A type outside 1 to 6 matches nothing and keeps the old visibility. CursorAdapter recycles views, so any state set for one row leaks into the next row bound to that view. I reset the shared state before the branching: the type and time views become visible and the ll_message listener is cleared. Each branch then only has to apply its own changes. Adding explicit "visible" calls to every branch would also work, but it is easy to miss one when new kinds appear.

The test in MyInboxTest should pin the recycling case. It asks the adapter for position 1's view while passing in row 2's view as convertView, then asserts that tv_type is VISIBLE.